Two login-flow problems need fixing. Logout sends the wrong token as the end-session ID token hint, so the provider may not recognise the session it should end. And when a token refresh yields an empty access or ID token, login completion never reports back, leaving callers waiting. Logout should use the ID token, and that failure should reach the caller.

In the logout path I build the EndSessionRequest with setIdTokenHint(accessToken). That is the access token, not an ID token, so the end-session endpoint gets a hint that probably fails to match the session. The ID token is already on authState, so I pass authState.idToken. The null check just above still guards config and token state. I should confirm whether it covers idToken too or whether a null hint is acceptable to the builder.

In the completion branch, when accessToken or idToken is null or empty, the code wraps buildFailure in runCatching and only calls onLoginComplete from onFailure. buildFailure returns a failure result; the logout code hands its result straight to onLogoutComplete. So it probably does not throw, and in that case onFailure never runs and the callback is never invoked. I call onLoginComplete(null, buildFailure(...).exception) directly. This keeps the side effect of clearing stored auth state and always notifies the caller. It also removes the ExceptionMapper step, so I need to check that the exception type callers get here is still what they expect. Tests should pin down that the callback fires exactly once with an exception when either token is empty, and that the end-session request carries the ID token.